Null checks across the app go through an unclearly named helper in a date-picker package, e_2.n. Code that only wants to assert a value is non-null should call the standard Kotlin runtime null check instead, so readers can tell what the check does and where it lives.

In computeDirectorySize, listFiles can return null when the path is not a readable directory, and the result is passed straight to e_2.n before the loop. The name gives no hint that this is a null assertion, and the class sits in the material datepicker package, which has nothing to do with file sizes. I am switching the call to Intrinsics.checkNotNull(files). That states the intent and keeps the behaviour of failing fast on a null array instead of hitting the loop. I could wrap e_2.n in a local helper, but that only adds another indirection.

Once the change is made, this file no longer uses anything from the datepicker import, so I drop it and import kotlin.jvm.internal.Intrinsics. Other adapters and callbacks use the same pattern and get the same replacement. Files that still call e_2.q keep their import. A test should confirm that a readable directory sums as before and that a non-directory path still throws.